Log calls in ScaUpdateHandler and across the codebase build Message objects with bare integer severities like 1, 2 and 4. A reader can't tell which level each number means, and a typo goes unnoticed. The calls should state severity in readable, self-describing terms.

Right now downloadLatestSCACli logs its "downloading" and "extracting" progress messages by passing the literal 1 as the first argument to new Message. Elsewhere the same pattern uses 2 and 4. These literals only carry meaning if you already know the Message severity scheme. That makes it hard to review whether a given message is logged at the right level, and it lets a typo slip in unnoticed. Message appears to define named severity constants, so I'll use Message.INFO here, and Message.WARNING and Message.ERROR in the other call sites. That is better than introducing local constants or a new enum, which would duplicate what the class owns.

The mapping has to be exact: 1 becomes INFO, 2 becomes WARNING, 4 becomes ERROR. No message should change level, including ones whose text reads like an error but were logged at 1. For ScaUpdateHandler both calls become INFO. I still need to confirm those constants' values match the literals. A test, if any, would assert the logged severity is unchanged.